In the video detail fragment, the live-stream control component is held in a local variable called `vodControlView`, even though it is a `LiveControlView`. The name suggests video-on-demand and misleads readers of the live playback setup. The variable should be named to match what it actually holds.

Right now the controller setup creates a `LiveControlView`, attaches an item-click listener that calls `startCling()`, mutes it with `setMute()`, and adds it to the controller with `addControlComponent()`. Throughout, it is referred to as `vodControlView`. That name points to a VOD control, which is a different concept from the live control this screen uses. Nearby code fixes the title to "CCTV-1" and turns off position changes with `setCanChangePosition(false)`, which fits live playback, so the wrong name can mislead anyone working on the player.

I am renaming the local to `liveControlView` at each place it is used: construction, the listener, the mute call and the add call. This is a pure rename of a local, so behaviour does not change, and nothing outside the method can depend on the name. The same cleanup is happening in a sibling fragment, where `mRoundingParams1` becomes `roundingParams`. No new test is needed beyond confirming that the code compiles and that live playback still starts muted with the cling action wired up.